When the parameter histogram, data preparation or result filter commands run on an image that has never been saved, they have no folder for parameters.txt or particle positions. They should stop with a clear "save the image first" message instead of failing.

The plugin run methods start from imp.getTitle() and imp.getID() and then probably locate their text files through the image's original file info. An image built in memory has no original file info, so the commands likely fail on a null value or on a failed file read. In SM_GUI_GaussFit_ParameterHistogram, the IOException catch shows "Unable to load particle positions (3)" but does not return, so it carries on with missing data. I add an early check in run when getOriginalFileInfo() is null. It calls IJ.error with "First save the image and create parameters.txt file" and returns. I also add a return after the histogram's IOException message.

I put the same guard in SM_GUI_GaussFit_filterResults and filterResultsROI, because they start the same way. PrepareData probably already gives the same message, but I still need to confirm that. The test shows a movie that has no file behind it and runs the histogram, PrepareData with "lateral=0.2", and filterResults. It then checks that the dialogs contain "First save the image" exactly 3 times, one per command. The ROI variant is not covered by this test.